The channel talk-time counter keeps ticking on the main thread after its view leaves the window, which wastes work and holds the view alive. Once the view is attached again, a timer that was started should resume updating its display as normal.

Right now start() resets startTime and posts ticker to a main-looper Handler, and stop() removes the callbacks. The ticker probably reposts itself every tick. onDetachedFromWindow only calls super, so a view that is detached while running keeps a self-rescheduling runnable on the main looper indefinitely. That runnable probably references the view, keeping it alive and updating text nobody sees. Removing the callbacks on detach fixes that. But if I only did that, a view that is detached and then reattached (in a recycled list, say) would sit frozen even though start() was called and stop() never was.

So I track a running flag: set in start(), cleared in stop(). In onAttachedToWindow I repost only when running, removing callbacks first so a double post can't create two tick chains. startTime is left alone, so the displayed duration stays measured from the original start rather than resetting. Tests should check that no callbacks remain after detach, that ticking resumes on reattach only after start(), and that a stopped view stays stopped.